The screens started by the tab tests are never torn down, so timers started by the news and prayer-time screens outlive each test and keep running. Each test should end the Tab activity properly, and those screens should stop their timers once they are destroyed.

Right now the finance test builds the Tab activity with setup() and keeps only the Tab from get(), so nothing ever pauses, stops or destroys it. The Tab's child screens stay alive after the test ends. ListNews and ListPraytime each hold a Timer in myTimer, and nothing cancels it. Because of that, the refresh-icon and clock ticks can leak into later tests. I'm adding onDestroy overrides in both screens that cancel the timer. ListPraytime checks for null first, because it only starts the clock under a condition.

On the test side, I'll hold on to the ActivityController rather than the bare Tab and end each test with pause().stop().destroy(). That gives the children a real destroy. The finance test only needs that teardown. The news and prayer-time tests should also read myTimer before destroy and assert it is cancelled afterwards, so the lifecycle fix is pinned down. The news reload wait grows to 12000, since the screen checks every 5 s.